The queue record's supply accessors always lose the last supplied field. Both the value list and the alternating field-name/value list stop one entry short. Callers need every supplied field returned, including the final one, so that records can be reported or forwarded completely.

Today getSupplyValues and getSupplyFNameFValues iterate from supply.firstIndex() and advance with nextIndex. The loop stops when the index equals supply.lastIndex(). Because the test runs before the body, the entry at lastIndex is never visited, so its value and its name from type.getFieldName are dropped. If only one field is supplied, firstIndex equals lastIndex and the lists come back empty. The iterator's own end marker is the natural stop. I take nextIndex past the final entry to return -1, probably the same sentinel firstIndex gives for an empty supply, so I'll check that in the supply class.

I'll change both loops to run until the index is -1, so the last entry is included. I could instead keep lastIndex and add the last element after the loop, but that duplicates the body and mishandles an empty supply. Tests should cover three cases: an empty supply gives an empty list, a single field is returned, and several fields are returned in order with the last one present. For the name/value variant the list length should be twice the field count.